The dashboard's menu drawer does not behave correctly: the "drawer open" request never seems to clear after the screen handles it, so the drawer's open and close state drifts from what the user did. The request should be consumed, so the menu button works every time.

Today onClickMenu runs a compareAndSet loop on uiState. It replaces the state with a DashboardScreenUiState.copy that passes true as the first argument with mask 510, so only that first field changes: openMenuDrawer becomes true. The callers that reach onClickMenu by name are StateUpdateAction 7, which is the reference meant as consumeOpenMenuDrawer, and StateAction 2. Both use it to acknowledge the request after the drawer reacts. The real open request is set separately in StateUpdateAction 6. So the consume step sets the flag back to true, and the request probably never clears.

I'll make onClickMenu delegate to consumeOpenMenuDrawer and document why. Fixing the name in one place is cheaper than redirecting every caller. Consuming when the flag is already false should do no harm, but I still need to check that.

Other pieces move with it. The drawer icon content gets wrapped in a DashboardLabels so it fits the button's content slot. InvokeCallback and LanguageSelectHandler implement the m8 function interfaces. The DashboardTest helper started() keeps an intent it already has. The restore-purchase test no longer waits for the drawer to close and reopens it.

Tests should check two things. Tapping the menu opens the drawer and it can be opened again. While the drawer is open, "Restore purchase" goes away after it is tapped and "Remove ads" does not show.